Comments in the index fragments refer to methods and flags that do not exist in the code. In the personal fragment they mention j(), loadAllowed, prepared, bindListeners, inflateView and i.d(). The code actually uses getActivity(), isUserVisible, isPrepared, initViews, initRootView and onPageEnd(). Anyone reading the comments to follow the lazy-load and page-tracking flow is pointed at the wrong names. The comments should name the real identifiers so they can be trusted.

In IndexPersonalFragment the comment in checkLogin says the login screen is started from the activity "returned by j()", but the code calls getActivity().startActivity. The comment in onPreload speaks of loadAllowed, prepared and bindListeners. The guard actually tests isUserVisible and isPrepared, and the sibling fragments set isPrepared in initViews. The page-tracking comment says the record is ended with i.d(), while the call that pairs with onPageStart is probably onPageEnd. The onCreateView comment hedges with "presumably through inflateView", and the base class builds the view through initRootView. These names do not match anything in the fragment, so I am rewriting each comment to use the identifiers the code really has. I am not renaming code to fit the comments, because the code names are shared through BaseChildFragment and its other subclasses.

The same mismatch appears in IndexCollectFragment, IndexCategoryPro1Fg, IndexDdqNewFragment, IndexHomeFragment and IndexNineNewFragment. Their comments refer to inflateLayout, findViews, onLazyLoad, loadDataIfNeeded, viewCreated and DpUtil, so they need the same correction to keep the wording consistent across the fragments. Only comments change and behaviour stays identical, so there is nothing new for a test to pin down. The one check worth making is that the project still compiles. I also need to confirm that onPageEnd is really what onInvisible calls before I name it.